Across the app's screens, adapters and fragments, every view lookup still casts the result of findViewById to the field's type, for example (TextView) or (LinearLayout). With the SDK the project now compiles against, findViewById is generic and infers the target type, so these casts are redundant. They add noise and trigger lint warnings. The settings screen in particular, including its logout popup and version-update dialog, should look views up without the explicit casts. It should behave exactly as it does now.

In the settings activity, initViewAndListener fetches llPwd, llVertion, tvVertion and btnTestExam with explicit casts. logout inflates popup_logout and casts three TextViews off the inflated view. The update dialog casts pbVersion and tvProgress from version_update_dialog. Each cast names the same type as the field or local it is assigned to. Because findViewById is declared generic (<T extends View> T), the compiler already infers that type from the assignment target. The casts do nothing beyond making the code longer and drawing redundancy warnings.

The fix is to drop the casts and leave the assignments as they are. I am not moving to view binding or Kotlin synthetics. That would touch layouts and build configuration for what is purely a cleanup, and the other classes probably use the same pattern. So I am applying the same change to ExamAdapter's view holders, ClassSignInActivity, DebugActivity, GEOFencenSigninActivity, LoginActivity and UserFragment, and to the other files still casting, which need a check.

The one real risk is a cast whose target is not a typed variable, such as a lookup passed directly as a method argument or chained into a call. There the inference target is gone and removing the cast could break the build or change which overload is chosen. Every site here assigns to a declared field or local, so inference is straightforward. Behaviour is the same: the same IDs, a runtime checkcast still occurs, and a wrong layout type still fails the same way. A clean build with no new warnings is the main check. A smoke run should show that the settings screen opens with btnTestExam hidden, that the logout popup's three options respond, and that the update dialog's progress bar still takes its max of 100.